Screens read the signed-in user through an accessor called getUser_2, which doesn't say what it returns. It reads as if there were a second user, and it invites mistakes when new screens are added. The accessor should have a clear name that says it returns the currently logged-in user. Every caller should switch to it, with no change in behaviour.

In the course list's item-click handler, the code fetches App.getInstance().getUser_2(). If that user exists and its userLevel is "3" or "2", it opens ParkServiceDetailAc with pageType and the item id. A logged-out user gets a toast, and other levels get no response. The request builder does the same lookup and puts userId into the params only when the user is non-null. The logic is fine. The problem is the name. user_2 hints at a second or alternate user when it is simply the logged-in one, and the local variable copies that confusion. So I am renaming the accessor in App to getLoginUser and the locals to user. I prefer this to adding a new accessor that wraps the old one, because two names for the same object would keep the ambiguity alive.

This is purely a rename, so the null checks, the "2"/"3" level test, the extras and the conditional userId must stay exactly as they are. The same call appears in MonthlyPlanAc, GameAc, ActivityRecommendationAc and IndexFm, and probably in more places. All of them have to move together, or the build breaks. I still need to search the project for any remaining getUser_2 references. The check is that the project compiles, and that the logged-out and level-gated paths behave as they did before.